The on-road service's foreground notification has no usable small icon. The app's on-road config is registered in the service table under a key that the service code does not look up, so the lookup finds nothing. It should find the app's config, so the notification shows the app's icon.

Right now ServiceLoader puts map87, which holds OnRoadServiceConfigImpl, under "com.meituan.qcs.r.service.OnRoadServiceConfig". The interface that OnRoadServiceConfigImpl implements lives in com.meituan.qcs.onroad.service. The service looks up the config by that interface, so the lookup key is the interface's full name, and nothing is registered under it. That is why the config comes back empty and the notification gets no small icon from it.

The fix is to change the key string to "com.meituan.qcs.onroad.service.OnRoadServiceConfig" and leave the implementation class name as it is. I could move the interface back into the old package instead, but it now belongs with the service module, so I correct the table. The neighbouring entry, OnRoadServiceReportAdapter, still uses the com.meituan.qcs.r.service prefix. It probably needs a check to see whether that interface moved too. A test should start the service through IOnroadServiceInterface, the same way the main page does. It should then assert that the foreground notification's small icon is not null, which pins the lookup to the real interface name.